The capture settings a recording starts with (the audio source and related parameters) are not reported anywhere, so when recording quality or failures come in we cannot tell which settings were in use. Each recording start should send them as a custom business event.

This class already reports business events through reportBusinessCustom, which takes an event name and an extra map and ends in sendEvent with BUSINESS_CUSTOM. The source info fits that path, so I will add a small public method that puts the string under a "sourceInfo" key and reports it as "audio_source". That is simpler than defining a new event type or adding fields to an existing report. The record reporter gets a companion method of the same name that only writes the info to the audio log, so the settings reach both the event stream and the local log.

The string is passed through as it is. If it is null, the HashMap still takes it, but whether reportBusinessCustom and sendEvent cope with a null value needs a look. The place where recording starts must call both methods once per start; I still need to wire that call up. A test should check that one call produces exactly one business custom event named "audio_source", with the given string under "sourceInfo".